The screens read many text labels and lists from CharacterNames that the class does not declare, such as lossesPrefix, winsPrefix, amountSuffix, levelFormat, coinsPrefix, expiresPrefix and rewardMark. The class's static setup also calls initStrings(), which does not exist. As a result the code does not build. Every label the screens use should exist, and none should be null once the class loads, so nothing prints "null" or crashes on draw. Each list should be long enough for the indexes the screens read, and values already declared must stay as they are.

Right now CharacterNames ends its static setup with a call to initStrings() that has no body anywhere. The screens also reference a long run of public static labels that were never declared. BonusScreen uses lossesPrefix, winsPrefix, amountSuffix, levelFormat and coinsPrefix, and RecipientPickerScreen uses expiresPrefix and rewardMark. Those are only the ones I can name. There are roughly four hundred and fifty of them across the screens, a mix of String and String[]. Nothing in this class supplies their actual wording, so the least I need is for each one to exist and hold a harmless value.

I could write an initializer on every new declaration, like = "" or = new String[] {"", ""}. With this many fields, that buries the declarations in noise. Each array length would also sit far from the list of lengths the screens need. Instead I will declare the fields bare and let initStrings() walk CharacterNames.class.getFields() by reflection. Any public static String that is still null gets "". Any String[] that is still null gets an array filled with "". The length of that array comes from a single switch on the field name. Because the method skips anything that is already non-null, existing values and declared texts are left untouched. The private characterNames array is not returned by getFields(), so it is skipped as well.

The lengths follow one rule: the highest index a screen reads, plus one. That gives, for example, 21 for textListSR, 10 for menuLabels and tabLabels, 14 for optionNames, 9 for wheelTexts and tabTitles, and 5 for the two bulkCraft slot lists. A list that screens only loop over falls to the default of 0. An empty array keeps those loops from drawing rows of blank text, but it is still non-null. I have to match these numbers against the indexing code in the screens. If a screen reads a higher constant index than the length I give, it gets an out-of-bounds error, where before it only had a compile error.

Initialization order needs care. The call sits in a static block before most of the field declarations. Bare static declarations have no initializer, so they do not reset what initStrings() writes. A field declared later with an initializer would simply overwrite the empty value, and that is the correct result. Public static final fields are also returned by getFields(), and setting one would throw. Those presumably carry values already, so the null check skips them, but this is worth checking. The checked IllegalAccessException becomes a RuntimeException, because a failure here means the class is broken and should fail loudly at load time.

The screens calling into this class also need their other references to line up. BonusScreen, LayoutGroup and RecipientPickerScreen move to the helper and graphics names that exist, such as MathUtil.now(), formatNumber, format, formatTime, scale, Game2.refresh(), canvas.smooth, the scroll methods advance() and isActive(), graphics.offsetX and offsetY, and the list's pendingIndex. The remaining screens still need a look for the same kind of mismatch.

A test should load the class and then check several things. Every public static String field and every String[] field is non-null. Every element of each array is "". Each named list has the length from the switch, and an unlisted list, such as textListVu, has length 0. Any field that had a declared value before loading still has that value afterwards. A draw through BonusScreen's tab-0 status text should produce a string with no "null" in it.